The application class sets up image loading through classes and methods with unclear one-letter names. Nobody can tell which image loader is in use, what the cache settings mean, or how to upgrade it. Parse is also initialised with only an application id and client key, so the app cannot be pointed at a chosen Parse server. I want startup to use the image-loading library's readable public API with the same caching behaviour: a one-day age limit, a 250-file disk cap, and a placeholder image while loading. Parse should be initialised against a server URL taken from the app's string resources.

Right now `onCreate` picks dev or prod Parse credentials based on `CuddlrUtils.isRestricted`. It calls `Parse.initialize(this, clientKey, applicationId)` with them and then builds the image loader. The image-loader setup uses types like `com.b.a.a.a.b_2`, `com.b.a.b.a_2`, `d_2`, `f_2` and `g_2`, with chained `.a(...)` calls. Reading those calls closely, it creates a default disk cache and a memory cache sized at 10% of max heap. It wraps each in an age-limited cache with an 86400-second limit and builds display options with memory and disk caching on and the `ponytail` drawable as the loading placeholder. It then builds a configuration with those options, a count of 250, and both caches, and initialises the singleton loader. None of that is readable from the names.

My approach is to rewrite every reference in terms of Universal Image Loader's public types. `DefaultConfigurationFactory.createDiskCache` and `createFileNameGenerator` build the base disk cache, and `createMemoryCache` builds the memory cache. That factory method takes a context as well as the size, so I pass `getApplicationContext()`. `LimitedAgeMemoryCache` and `LimitedAgeDiskCache` wrap them, and the disk wrapper takes `bp.getDirectory()` in place of the unnamed accessor. `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder` use named setters (`cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `defaultDisplayImageOptions`, `diskCacheFileCount`, `memoryCache`, `diskCache`), and `ImageLoader.getInstance().init(con)` replaces the unclear singleton call. I keep every value (10%, 86400L, 250, the placeholder drawable) so the behaviour does not drift. I considered writing a fresh, simpler configuration. I rejected it because cache lifetimes and the file cap affect what users see, and this work is about readability, not tuning.

For Parse, I move initialisation into a small private helper that uses `Parse.Configuration.Builder` with `applicationId`, `clientKey` and `server(getString(R.string.parse_server_url))`. Both branches then go through one place instead of repeating the builder. I keep the argument order the existing calls pass to the helper. Whether the `parseDev*` and `parseProd*` variable names match what they actually hold still needs a look, but reordering them here would change which credential goes where. The `parse_server_url` string resource has to exist, probably with different values per build if dev and prod use different servers, or the build fails.

Other code has to change along with this. Every class that touched the loader through `g_2.a()` needs the same rename. `TrackingActivity` and `ProfileFragment` call `displayImage`. The logout and profile-picture callbacks clear stale entries with `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` against `getMemoryCache()` and `getDiskCache()`. In the Parse library version these APIs come from, `SaveCallback` is an interface, so those callbacks have to implement it instead of extending it. The build dependencies probably need updating to the matching Parse and image-loader artifacts.

Edge cases: `getDrawable(int)` is deprecated on newer API levels, but I keep it to avoid changing the placeholder's look. `createDiskCache` with `0L` and `0` means no size or count limit on the base cache, and the 250-file cap is applied through the configuration, as before. `super.onCreate()` still runs after Parse initialisation and before the loader setup, so ordering is unchanged.

A test should pin down several things. After `onCreate`, `ImageLoader.getInstance().isInited()` is true. The memory and disk caches it returns are the limited-age types. Default display options cache in memory and on disk and carry the placeholder. On the Parse side, a small instrumentation check should confirm that initialisation picks up the configured server URL in both the restricted and unrestricted branches.